Going home from the table screen can crash the app. It calls finish on the list screen's static handle even when that screen is already gone and the handle is null. The table screen also keeps a static reference to itself after it is destroyed. It never releases its banner ad or its file reader, and it can show the same interstitial ad more than once. The home action should work safely, and resources should be released when the screen closes.

The home_main menu item calls Tablelist.getInstance().finish() with no check, so a null handle throws. The static maincontent is set to this in onCreate and is never cleared. Screens like Fieldlist that finish Tables.getInstance() can therefore act on a destroyed activity and keep it from being garbage collected. I'll add an onDestroy that calls adView.destroy() and nulls maincontent only when it still points to this instance. The guard matters because a newer Tables may already have replaced the handle, and I must not wipe that one. The home action then guards the Tablelist lookup with a null check instead of wrapping it in try/catch. That way this screen still finishes when the list screen is gone. Fieldlist and Tablelist probably need the same guard and comment updates.

In the load path, the reader is never closed. I'll close it after the block that binds the adapter and dismisses the progress dialog, catching IOException. The interstitial show path leaves interstitialAd set after showing it, so a later click shows the spent ad again. Clearing it right after show means later clicks go straight to the table. A test should open Tables, destroy Tablelist, choose home, and confirm nothing crashes. It should also check that getInstance returns null once the last Tables is destroyed.